Callers of the collection managers, result callbacks and adapters work with raw types. They cast Object values back to StkResBean, NewsBean, List<StkResBean>, String or HistoryBean by hand. These casts hide type errors until runtime and clutter the code. Use the element types directly, so the compiler checks them.

In onClickEnd the code holds AppCollectManager.getInstance() as a raw BaseCollectManager and copies mStkResBean into a local named item. It toggles the collection state, then asks isCollect again so the end button shows the stored state. The raw type means the compiler cannot tell that the manager deals in StkResBean. The same pattern appears in other screens: raw ResultCallback with Object payloads, IListener methods taking Object, and casts on adapter getItem. I declare the manager as BaseCollectManager<StkResBean> and pass mStkResBean straight through. The re-query after add or del stays, because the button must show what the manager actually stored.

The other call sites need the same treatment. These are the typed ResultCallback<List<StkResBean>> or <NewsBean>, IListener<StkResBean> in PictureCollectionActivity, and dropping the casts on adapter getItem. This probably depends on the managers and callbacks declaring generic parameters, and that needs a look. A test should pin down that toggling twice returns isCollect to its starting value, and that the button reflects it.